The recently-added-album "see all" screen has several local declarations that just copy the fragment's own `arguments` and `view` properties into locals of the same name, once at the top and again inside every branch that fills the list. They add nothing, shadow the properties and draw name-shadowing warnings, which makes the branching code harder to read. This belongs with similar tidy-ups in the settings screen and the preferences helper. The screen should look and behave exactly as it does now, with less noise and fewer warnings.

Right now the fragment reads `arguments` into a local `val arguments = arguments` before splitting the "type" value into `fromString` and `fromType`. In each branch that picks an adapter for the recently added albums, promos or playlists, it again declares `val view = view` and then immediately calls `view?.findViewById<RecyclerView>(R.id.recentlyAddedAlbumSeeAllRecyclerView)!!`. Each local is initialised from the property of the same name at the point where it is declared. The only effect is to shadow that property, and that is why the compiler warns.

I plan to delete these shadowing declarations and let each use read the Fragment property directly. In every branch the local is read exactly once, on the next statement, so reading the property at that point returns the same thing. Both forms go through the Fragment getter. The null-safe call followed by `!!` is also unchanged, so a missing view still fails at the same point. The same reasoning holds for `arguments`: it is read where the local used to be read, and the parsing of "type" stays as it is. The comment above it still describes it correctly. I could rename the locals instead of dropping them, but a renamed snapshot would still be noise here, because none of these blocks needs a stable copy.

There is one thing I need to check before I drop each local. I should confirm that nothing later in the same block relies on it, for example a null check followed by a smart cast. A smart cast works on a local `val` but not on the `view` or `arguments` property of a Fragment, which Kotlin reads through Java getters, so code like that would stop compiling. From the lines I'm touching, each local is used once, but I'll still scan the rest of the function. Some of these branches probably run inside callbacks. Inside such a callback the property is read at the same moment the local would have been initialised, so the timing does not change.

The other tidy-ups in the same pass are separate work: removing the parameter-name comments on `setOnClickListener(this)` in the settings screen, and dropping the unchecked casts after Gson's `fromJson` in the preferences helper. This file needs nothing beyond the deletions. A test should open the screen with a type such as "discover,3" and confirm that the recycler view still gets its adapter for each source. A clean build should show that the shadowing warnings for this file are gone.